When a tile has to be resized and its source image is below 24 bits per pixel (for example a palette or grayscale image), with the output depth the same as the source, the export still goes through the branch meant for images whose depth does not change. That branch then converts the result back to the low depth as an afterthought. This happens in both the general image export and the ICO export. Such tiles should be resized and converted exactly the way depth-changing tiles are, so that low-depth output is produced consistently on both paths.

In both resize paths the decision is made only on whether the output depth (getOutputBpp(), or getOutputBppICO() for icons) differs from imageBitDepth. If it differs, the image is resized with Scalr and passed through convertBPP in the dedicated branch. If it is the same, the other branch resizes with Scalr and then, because Scalr always returns RGB or ARGB, checks for a depth under 24 and calls convertBPP afterwards. A sub-24-bit tile at an unchanged depth is therefore really a conversion case, but it is handled in a branch written for unchanged 24/32-bit images. In that branch the ICO AND map is taken from the resized image before the depth conversion, and the thumbnail logic runs on the converted image. That patched-on conversion is probably where low-depth output drifts from what the convert branch produces.

I could keep the late convertBPP calls and try to match them to the convert branch. It is simpler and less fragile to widen the branch condition to "depth differs or output depth < 24". Then every sub-24 case goes through the one path that already expects to convert, and the trailing conversion blocks in both else branches can go. The comment explaining why Scalr output needs converting moves up to the new condition. Tiles at 24 or 32 bits with an unchanged depth still take the plain resize branch. Tiles whose depth already differed take the same branch as before.

I still need to check that the convert branch does everything the else branch did for these tiles: the thumbnail handling in the general export, and the andBMP computation in the ICO path, which there is probably built from the resized image before conversion. A test should resize an 8-bit (and a 4-bit) source to the same depth in both the general export and the ICO export. It should confirm that the written image has that depth and matches what a depth-changing export to the same bpp yields. It should also confirm that the ICO AND mask is still correct.